The view binding classes for the event list rows, such as the no-duel columns layout, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `i4` and have unclear names. They also read IDs from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and ties them to helpers nobody can easily explain. These bindings should use the standard AndroidX view binding contract, child lookup and resource ID class, with the same behaviour when a required child is missing.

Right now `EventListNoDuelColumnsBinding` implements `a_2` and resolves its children with `b_2.a(rootView, id)`. The children are `event_list_odds`, `event_list_participant_with_rank`, `flColumns` and `myGamesButton`, and the IDs come from `R.ViewIds`. Each lookup sits inside the labelled `missingId` block. A null result breaks out so the first missing ID can be reported. The code casts `flColumns` to `FrameLayout` and `myGamesButton` to `MyGamesIconViewImpl`. The two included layouts are passed on to `EventListPartOddsBinding.bind` and `EventListNoDuelPartParticipantWithRankBinding.bind`.

From how they are used, `a_2` and `b_2.a` look like the root-view binding interface and a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. I could keep the `i4` helpers and only give them clearer names, but that keeps a private copy of something the library already provides. The sibling bindings (golf, golf mt, horse and others) use the same pattern, so they need the same swap to stay consistent. I still need to check that `R.id` has every ID these classes read, and that nothing else depends on `a_2`, `b_2` or `R.ViewIds` before those go away.

The control flow stays as it is: the labelled block, the null checks, the order of lookups and the casts. A wrong view type under `myGamesButton` still throws `ClassCastException`. Tests should inflate the layout and check that every field is non-null. They should also remove each required child in turn and confirm that the first missing ID is the one reported. The result should match what `b_2.a` gave before.